The home screen's bottom navigation now uses the AHBottomNavigation library. Its tabs are no longer plain TextView children of the navigation view, so tests that open a tab by child index (the Apps tab in the allowed-apps settings test) break. Those tests should reach tabs the way the library lays them out.

Right now the allowed-apps test finds home_bottom_navigation_view as a ViewGroup and calls getChildAt(2).performClick() to reach the Apps tab. That only works if each tab is a direct child of the navigation view. AHBottomNavigation builds its own view hierarchy: probably a container holding one view per tab, with the title inside it. So index 2 of the top-level children is probably not the Apps tab, and it may not exist at all.

I'll look the view up as AHBottomNavigation and click getViewAtPosition(2). That is the view per tab that takes the clicks. The library exposes it by position, so I don't need to guess its internal layout. The ViewGroup import goes and the AHBottomNavigation import comes in. The same substitution is needed in the other tests that open tabs: debug, general settings, badges, story, home activity, and the openFromSettingsTab helper. The test's assertions about the listed policy apps stay as they are.